The sync3 metadata type is named for timestamps (FileTimestamps), yet it carries size and checksum for files and also covers directories. Its variants (SizedMetadata, AbsentMetadata) are just as misleading, and one importer even aliases it to FileMetadata. Readers reasonably assume it holds only times. The type family needs names that say what it actually holds, used the same way throughout, so that sync and state-serialization code is easier to follow.

Today the state codec reads metadata off sync3 entities as FileTimestamps: the existing and current metadata on source entities, the left and right sides of a processed entity's Either, and the existing and current metadata on target entities. Each value goes through FilterOperation.toMetadata, with a null check only on the fields that can be null. Elsewhere, EntityCheck branches on SizedMetadata (size plus checksum) against AbsentMetadata, and DatasetMetadata sums sizes from SizedMetadata. None of this is about timestamps, which is why the name misleads.

I am renaming the family. The base type becomes EntityAttributes, the sized variant becomes FileAttributes, and the absent variant becomes DirectoryAttributes. In this codec the change is mechanical: swap the import and the local variable types, and keep the null handling and toMetadata calls as they are. I rename rather than add a wrapper or typealias, so that exactly one name stays in use. For the same reason I drop the FileMetadata import alias in the entity processor instead of keeping an extra name around.

Everything that touches the type has to move together. That covers SourceEntity and TargetEntity fields and constructors, EntityCheck, DatasetMetadata, the UI helper's return type and the processor's Either types. Remaining references, including FilterOperation.toMetadata's parameter type, probably need a search. Behaviour should not change at all. A test should round-trip source, processed and target entities through StateCodec, including null existing metadata, a missing side and a null current metadata, and should check that the change-detection result stays the same for equal and differing size and checksum.